The holder of the instrument's live station settings is still named BradeLioUnits with a `current` field. The name suggests measurement units, not the laser, prism, bubble and EDM settings it actually carries. Rename it across the callers so the code reads accurately and stays consistent.

Today the bubble settings screen's setLaserDown writes 1 or 0 into BradeLioUnits.current.laserDown and then calls BradeLioUnits.sendToDevice("LaserDownSetting"). The same pattern shows up elsewhere. The accessibility screen keeps BradeLioUnits.current as its settingState, the prism list writes prismConstant, prismName and prismIndex before sending "IPsm", and the module helper reads surveyType, bubbleType, edmType, laserState and laserMode from it. The object is really the device's station configuration, so I am renaming it to StationSettings with a unitConfig field. I considered keeping BradeLioUnits as an alias, but that would leave two names for one thing. A straight rename at every call site is cleaner.

This is a pure rename. The field names, the string keys passed to sendToDevice and the 1/0 logic stay as they are. Every import and reference, Java and Kotlin alike, must switch at once, and comments that name the old class need updating too. Nothing new to test beyond checking that the build compiles and that the laser-down toggle still sends "LaserDownSetting" with the right value.